PhotoActivity has accumulated dead code that triggers lint and IDE warnings and makes the image-preview and permission-message code harder to read. There is a File field that is never used, several local String variables in the photo-detail click handlers that are assigned and then ignored, and an empty for-loop over grantResults in the method that builds the permission message. Clean these up so the class compiles with fewer warnings and reads more clearly, with no change in behavior: the preview navigation and the permission text must stay exactly as they are.

Each preview branch for cardCredit, cardBank and cardSelf builds an Intent to PhotoDetailActivity, puts "photo_detail" from either the intent extra or the base URL plus cardCredit, and starts the activity. Alongside that, four of these paths copy either the extra or the bare cardCredit into a local `s` that nothing reads. These look like leftover debugging hooks. The field `out` of type File is declared but, as far as I can tell, never referenced in this class. I'll search the file to confirm before deleting it. If any method assigns or reads `out`, this turns into more than a cleanup.

In the permission-message method, the StringBuilder drops its trailing character, appends "权限", and is returned. Between those steps is a loop over grantResults with an empty body. It has no effect, so removing it leaves the method's output unchanged. I'm not removing the grantResults parameter. That would change the signature and every call site, and showDialogPay also takes grantResults, so a signature change belongs in a separate, wider cleanup.

Because the `s` assignments only call getIntent().getStringExtra, which has no side effects, or read cardCredit, deleting them can't change what the intents carry. Edge cases such as a null extra behave the same as before. No other file is affected. A test or manual check should confirm that tapping each of the three thumbnails still opens PhotoDetailActivity with the same "photo_detail" value, and that the permission dialog text is identical.